The circle home page fragment talks to its pull-to-refresh layout, list adapter and state view through methods whose names say nothing, such as N, P, Q, d0, j, z, o, E, r and H, plus a StateHelper.updateState call. Nobody can tell what any line does without looking up each method, and the sibling home pages (activity, article, all-packages) have the same problem. I want these pages to use the descriptive names of the refresh layout, adapter and state helpers, so the code reads clearly and matches across pages. Loading, paging, empty and error behaviour must stay exactly the same.

Right now O3CircleHomePageFrag wires its SmartRefreshLayout with N(this::onLoadMore), P(this::onRefresh) and Q(footer). It starts the state view with startLoading("knowledge"). In the list callback it calls adapter.d0(records) for the first page and adapter.j(records) for later pages, then checks adapter.z().isEmpty() before pushing state codes through StateHelper.updateState. resetListState runs o(), E(), r(0, true, false) and H(false). The behaviour is fine, but the names are unclear. The comment above the empty check even has to name adapter.z(), which means nothing to a reader.

The fix is to call the same operations by their readable names. The layout gets setOnLoadMoreListener, setOnRefreshListener and setRefreshFooter. The adapter gets setList, addData and getData. In resetListState, o() becomes finishLoadMore(), E() becomes finishRefresh(), r(0, true, false) becomes the three-argument finishLoadMore(0, true, false), and H(false) becomes setNoMoreData(false). StateHelper.updateState becomes StateHelper.showStateAndRefresh with the same arguments. The loading call becomes showLoading(). I keep every branch, every state code and the order of each pair of calls as they are: 7 then 3 when the adapter is empty, the 7-or-5 choice then 1 otherwise, and 6 then 2 on failure, which also hides the refresh layout. The comment changes only so that it names getData().

I could add a small wrapper in this fragment to hide the odd calls. That would leave the other home pages inconsistent and add a layer nobody needs. The descriptive methods already exist on the layout and the adapter, so calling them directly is simpler. O3ActivityHomePageFrag, ArticleHomePageFrg and AllPackageActivity get the same renames so the pages stay in step. ArticleHomePageFrg also switches from StateHelper.showState to showStateAndRefresh and renames its binding fields.

There is one place where this is more than a rename. startLoading("knowledge") passed a module type, and showLoading() takes no argument. ArticleHomePageFrg still calls setModuleType("knowledge") on its state view. So I still need to check whether the circle page depended on that module type for its loading or empty visuals. If it did, it probably needs an explicit setModuleType call. The two finishLoadMore calls in resetListState also have to keep their order and arguments. Merging them would change what the footer does.

A test should check the paging and state outcomes, not the method names. On the first page the adapter's contents are replaced. On later pages they are appended. An empty first page produces codes 7 and 3 in that order. A non-empty page produces 5 then 1. On failure the refresh layout is GONE and codes 6 and 2 follow. The test should also confirm that resetListState leaves the layout with refresh and load-more finished and no-more-data cleared, and that the footer keeps its extra 66dp bottom padding.